In the Android offline OCR module, the ML Kit text recognizer is closed only when recognition succeeds. If recognition throws, or rendering a PDF page fails (a corrupt file, a page that will not open, an out-of-memory on a large page bitmap), execution skips the close call and the recognizer is left open. Each failed OCR request can therefore leave a recognizer client and its native resources behind. I want the recognizer released on every outcome, success or failure, with no change to the extracted text or to how errors reach the caller.

Right now the code creates the recognizer with TextRecognition.getClient using the default options. For a plain image it runs a single recognition. For a PDF it opens a ParcelFileDescriptor and a PdfRenderer and processes at most the first three pages. Each page is rendered into a white-filled ARGB bitmap scaled to about 2200 px on its longer side, passed to Tasks.await(recognizer.process(...)), and the bitmap is recycled in a finally block. Only after all of that does recognizer.close() run, as an ordinary statement, and then the result map with text and sha256 is built.

The descriptor, the renderer and each page already use `use`, so they close on exceptions. Each bitmap is recycled in a finally. The recognizer is the only resource with no such guard. Several things can throw before close is reached: Tasks.await raises ExecutionException when the task fails, InputImage.fromFilePath can throw IOException, PdfRenderer rejects corrupt files, and Bitmap.createBitmap can run out of memory. On any of these the exception goes up to whatever surrounding handler probably rejects the promise, and the recognizer client stays open. With repeated failures the leaked clients and their native model resources add up.

My fix is to wrap the whole recognition body, the image branch and the PDF branch, in a try whose finally calls recognizer.close(), and to remove the trailing close. I thought about using Kotlin's `use` on the recognizer, since it is Closeable, which would match the style of the descriptor and renderer. Two things keep me on an explicit try/finally. First, the `text` StringBuilder is declared outside the block and read afterwards, and try/finally leaves that flow exactly as it is. Second, a comment beside the try says plainly that the client is closed on every path. Creating the recognizer per call and closing it in the finally keeps ownership local. The other choice would be to cache the client at module level, but that brings lifecycle and thread-safety questions I don't want to take on here.

The order of cleanup matters. On the PDF path the finally runs after the inner `use` blocks have closed the page, the renderer and the descriptor, so the recognizer is closed last, after every pending Tasks.await has returned or thrown. A close that happens while a recognition task is still in flight is not possible here, because every call waits for its result. If close itself threw inside the finally it would hide the original exception. I'm accepting that, since close on an ML Kit client is not expected to throw in normal use.

Nothing else needs to change. The three-page limit, the render scale clamp of 1.5 to 3.5, the 100 px minimum, blank pages being skipped, and the newline after each page all keep their behavior. It's probably worth checking that the surrounding catch still turns exceptions into a promise rejection, because the finally rethrows the original exception unchanged.

A test should cover both paths with a recognizer that can be spied on. On success, close should be called exactly once and the returned text should match what the old code produced. When recognizer.process fails, for example when a fake task throws on the second PDF page, close should still be called once and the error should still reach the caller. A corrupt PDF that makes PdfRenderer throw should also end with close having been called.